In the search screen, two fields have names that say the wrong thing about what they hold. The one named as a translation "position" actually holds the chosen translation entity itself, and it is used for its name and passed into the search criteria. The one named like a spinner is really the plain array of Bible-part labels that feeds the parts spinner's adapter. It sits next to the real parts spinner and its adapter, which makes the code easy to misread. Both should be renamed to match their contents. Nothing in the screen's behaviour should change.

The fragment keeps a static ContentEntity called selectedTranslationPos. Its own comment says it holds the chosen translation entity, shared by all instances so it survives recreation. Every use treats it as an entity. onCreateView fills it from BibleService's getBibleMetaData when it is null. setBook assigns the selected item to it. The font and parts-list branches read its name. populateFields matches that name against _translation_options. performSearch and populateCustomSearch pass it straight into the SearchCriteria constructors. No code reads it as an index, so the "Pos" suffix is simply wrong. Anyone reading the search setup would expect an int and go looking for the lookup that is not there.

The second name is worse because of what sits next to it. biblePartsSpinner is a String[] taken from either bible_parts_ortodox or bible_parts and handed to the ArrayAdapter. The actual widget is spinnerBibleParts, and its adapter is spinnerBiblePartsAdapter. Three names that all read as "parts spinner" cover an array, a view and an adapter. I will rename the entity field to selectedTranslation and the label array to bibleParts. The new names describe the contents and no longer collide with the widget or adapter names.

The comment in onCreateView says the BOS/VBA, NTBIO/LXX and VTBIO checks are repeated in four places that must be kept in step. It is tempting to pull that mapping into one helper while touching every one of those lines. I am not doing that here. A pure rename keeps this step behaviour-neutral and easy to check. Merging the branches is a separate change with its own risk, because the click handler and displayResult pick web-view methods while the other two pick fonts and a parts array. For the same reason I leave the field static. I also keep setBook's this-qualified assignment as it is, apart from the name.

Both fields are private, so the compiler will catch any reference I miss inside the class. Outside it nothing should break. I still need to grep the project for the old names, since they could turn up in comments, string-based lookups or saved-state handling elsewhere. I also want to confirm that the new name bibleParts does not shadow a local or parameter in any method that uses it. The same goes for selectedTranslation and the selectedItem parameter in setBook.

The edge cases are the ones the code already has, and the rename must leave them alone. The null check in onCreateView still fills the field only on first use, so an existing selection survives recreation. populateFields still guards on null before matching names. It still falls back to index 0 when nothing matches. The part-filter rule in performSearch still applies only when spinnerBibleParts is past position 0. A range with one unset end still passes 0 as that book's id.

For tests, the point is that behaviour does not move. A test should check that BOS or VBA load the orthodox parts list into the parts spinner and other translations load the standard list. It should check that NTBIO and LXX set the Greek font on the search box, VTBIO the Hebrew font, and everything else the default. It should check that a translation picked through setBook is what the SearchCriteria receives and is still there after the fragment is recreated. A search limited to a Bible part should return the same verses as before.